When an event handler fails during dispatch, the traced warning only says that dispatching a named event to some class failed, and gives no reason. Maintainers need the warning to name the handler's actual exception so that dispatch failures can be diagnosed.

Today EventDispatcher walks EventHandlerList and looks up a public eventHandleProc(String, Object[]) on each target by reflection, then invokes it with objName and args. Any exception in that block is caught and reported as a Tracer.WARNING that contains only the event name and the target's class. The exception itself is dropped. A failure inside the handler reaches the catch wrapped by reflection, and a missing method arrives as a lookup exception. In the message, both look the same, as a bare "fail".

I plan to pass the exception as an argument to the trace, filling a {0} placeholder. For invocation failures the useful object is the cause, so I unwrap with getCause() when it is non-null and otherwise fall back to ex itself. That fallback covers the lookup failure, which probably has no cause. I still need to check that Tracer.TRACE has an overload that takes arguments and formats {0}. If it doesn't, that overload has to be added. A test should dispatch to a handler that throws a known exception and confirm the warning names that exception and not the reflective wrapper. It should also dispatch to a target that lacks the method and confirm the warning names the lookup exception.